The registration screen's countdown and UI code is full of bare numbers that readers have to decode. The 60-second step and the handler's message code 1 appear as literals even though a seconds field already exists, and comments warn that they must be changed together. Visibility is set with 0 and 8, the input service is looked up by a raw string, and the keyboard flag is a plain 2. The forgot-password screen also removes messages with a literal 1 that must match its countdown message. I want these spelled out by name so that changing one value cannot leave a stale copy behind, with no change in behaviour.

Today the code-request path calls sendValidateCode, sets mCountdown to (mRequestCount + 1) * 60, removes any pending message with what 1, and sends what 1 again so only one tick chain runs. The handler switch has a case 1 that decrements, shows the remaining seconds on mCodeBtn, disables the phone field and button, and reposts what 1 after 1000 ms until it reaches zero, then calls resetCodeButton. That method also removes what 1. The value 60 is already stored in mCountdownSeconds, and a comment on that field says the literals 60 and 1 duplicate these two fields and must change together. That comment is the real problem: the code depends on people keeping copies in sync by hand.

I'll make the multiplier use mCountdownSeconds and make the message code use the field mCountdownWhat. Then hasMessages, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and the case label all refer to it. Because it is used as a switch case label, it has to be a compile-time constant: a final int with a constant initializer, not something computed at runtime. Once both values are named, the warning comment has nothing left to warn about, so it goes.

The same reasoning applies to the framework magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There are four call sites: two in afterTextChanged, and two in the focus listener, for when the field gains and loses focus. The doc comment that explained 0 and 8 becomes redundant, and I'll trim it to describe the behaviour only. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. showSoftInput(..., 2) becomes InputMethodManager.SHOW_FORCED, and the "Flag 2 is SHOW_FORCED" comment drops away. These constants have exactly the values the literals used, so nothing changes at runtime.

In the forgot-password screen, resetCountdown calls handler.removeMessages(1) while the countdown elsewhere uses countdownMessage, and a comment notes that they are equal. I'll pass countdownMessage there and delete that comment. That file should probably be checked for any other raw 1 tied to the countdown, since I'm only sure of this one.

On edge cases, the message code must not collide with any other what value this handler processes. The switch has other cases whose codes I should check before picking a value. Keeping it at 1 is the least risky choice, because anything else posting to this handler keeps its meaning. The countdown arithmetic stays the same: a request count of 0 still gives 60 and 1 gives 120, matching the existing comment in the request path. The decrement-before-display behaviour, where the first label shown is "59s", is untouched.

A test should pin down the arithmetic and the single chain. After a request with a given count, mCountdown should equal (count + 1) times mCountdownSeconds. Triggering a second request while ticking should leave exactly one pending countdown message. After resetCodeButton, no countdown message should remain, and the phone field and button should be enabled with the "重新获取" text. For the password reminder, it should be VISIBLE when the field is blank after editing or losing focus, and GONE when it has text or gains focus. In the forgot-password screen, resetCountdown should leave no pending countdownMessage.